Several RDM display windows decide how to treat a response by comparing its response type against the bare numbers 1 and 2. Readers have to guess that 2 means a Nack with reason and 1 means an ack timer. These checks should state their meaning, and all displays should agree.

In the advanced display's response handler, once the param ID matches mEnteredPIDData, GetResponseType() equal to 2 shows "Nack: " plus the nack reason description, and 1 reads a short as an ack timer in 100 ms units. The self-test and message displays repeat the same 1 and 2 literals, and the multi-device display repeats the 2. The only hint of what they mean is a comment in the message display. I plan to compare against named response-type constants on RDMMsgThread (kResponseTypeNackReason and kResponseTypeAckTimer), next to its existing PID constants such as kPIDPerformSelfTest. That keeps the encoding in one place instead of adding a local constant to each window.

The constants must be declared on RDMMsgThread with values 2 and 1 so behaviour stays identical. Every window gets the same substitution, including the multi-device count that treats anything other than a nack as an ack. A test should confirm that a type-2 response still shows the Nack text, that type 1 still takes the timer branch, and that any other value falls through as before.